The passkey error-mapping code and several other callers import the DOM error types (AbortError, NotAllowedError, EncodingError, UnknownError and the rest) from a bare `domerrors` package. These should be the types the androidx credentials library defines, so that the errors we build and hand to credential callbacks are the ones that library and its callers expect.

This file is in `passkey.internal`. It turns FIDO `ErrorCode` values and JSON parse failures into DOM error objects. Right now it imports all thirteen of them, from AbortError to UnknownError, out of a top-level `domerrors` package. Other files do the same for single types: two import only `EncodingError` and one imports only `UnknownError`. All of these are really the classes under `androidx.credentials.exceptions.domerrors`. Some nearby code already imports from `androidx.credentials.exceptions.publickeycredential`, so the bare package is the odd one out. Keeping it risks a second, mismatched set of classes, or builds that fail to resolve.

I'll repoint every import to the `androidx.credentials.exceptions.domerrors` package and leave the mapping logic alone. I won't add a local shim package that re-exports the names. That keeps two hierarchies alive and puts off the real problem. Files I haven't opened may still reference `domerrors.` too, so I need to search the whole project for that prefix. The class names don't change, so the call sites shouldn't need edits. Whether the constructors match, for example taking no arguments, still needs a look. A test should check that a known FIDO `ErrorCode` maps to the matching androidx DOM error type, and that bad JSON produces `EncodingError`.